When a network request fails, for example with "timeOut", the toast is shown from the callback thread. That code calls Looper.prepare and then Looper.loop, so the thread never finishes, and a reused thread would crash on a second prepare. The error message should appear without tying up or breaking the callback thread.

Today the onRequestComplete callback of HttpURLConnectionUtil.post handles the "timeOut" result by calling Looper.prepare on whatever thread it runs on, then showing the Toast, then calling Looper.loop. Looper.loop blocks for good, so any code after it never runs, and that thread stays parked forever. If the callback thread is pooled or reused, or already has a Looper, the next prepare throws. The same pattern is probably copied into many adapters, fragments and activities, and several of them are changing along with this one.

The fix that keeps the rest of the callback untouched is to post the Toast to new Handler(Looper.getMainLooper()). That works on any thread, including the main thread, and it returns right away. In this adapter that means importing android.os.Handler, keeping the Looper import, and updating the comment. A test should check that a "timeOut" result shows the toast on the main thread, that the callback returns, and that two timeouts in a row do not throw.